Renaming through a language server is not reachable as a service today. The rename class only holds one fixed server context and a set of nested lookups, so nothing can ask whether the name under the caret can be renamed, show its occurrences and what kind of symbol it is, build the workspace change, or find its definition, declarations and references. I want one service that does all of this for any file with a configured server. Server failures should become clear refactor errors, and an empty rename should be refused rather than silently accepted.

Right now `RenameService` is an internal class built from a single `ReplaceContext` and a `scopedDefinitionWaitMillis`. It holds nested lookups, and each one sends one query against `context.workspace` at a single LSP `Position`. Because it is tied to one context, nothing can open a session per file, send unsaved buffers, or turn answers into plan contributions. The rename runner and registry need a source of contributions that can decide, per job, whether it applies.

So I'll rebuild it around a `RenameRefactor` (for sessions, retries, error mapping and open-folder paths) and a `ValidatorRegistry` (for the file's tokenizer), and make it a `ContributionSource`. `accepts` is simply whether a server is configured for the job's path. Every public operation except `accepts` opens its own session through `server.prepareRename`. The lookups also call `updateOpenFiles` first, because the server must see unsaved buffers before it answers.

For the rename check I run the reference search and the scoped definition lookup alongside `prepareRename` inside one `coroutineScope`. Neither lookup depends on the check, so running them in sequence would only add latency. Using one scope also means any failure cancels the other two and reaches a single catch, which maps a `LanguageServerFailure` through `toRefactorError`. I wrap the existing `ReferenceSearchRunner` and `ScopedLookupRunner` in a small `CaretLookup` instead of rewriting them. Building the contribution follows the same error mapping. An empty `WorkspacePlan` becomes a 422 that names the server's language, because returning a contribution that changes nothing would look like success.

There are several edge cases. The server may leave out the prepare range, so I fall back to the span the tokenizer finds at the caret, and if neither exists I throw a 422. If the tokenizer reads the original name back whole, I keep it; otherwise I use the server's placeholder, unless that is empty. The caret's own span always goes into the references, even when the server leaves it out; entries with the same start collapse to the first, and the list is sorted by offset. To describe the symbol, I use the first definition only when it maps inside the open folder. If the defining file can't be loaded, the result is a plain `SYMBOL` description. Otherwise I describe it at the caret. The caret-token correction after a move stays null when the option is off or no token is found. Jobs always ask for that correction.

The read-only lookups (describe, definition path, declarations, references) should not fail a job. A failure is logged and gives null or an empty list. The definition path takes the first target that maps inside the open folder and skips the rest.

Other code has to follow. `RelatedRenamer` moves from the dialect registry to `ValidatorRegistry.forPath`. The new `RenameRunner` builds its `RenamerRegistry` from this service. Anything that constructed the old class with a context and wait time needs updating, and I still need to check where that wait now comes from. Tests should cover: the fallback when the server returns no range; deduplication and ordering of references, with the caret span included; the empty-plan error; one failing concurrent lookup producing one refactor error; definition lookup skipping targets outside the folder; and the logged degradation to empty results.